The username/password add-device fragment gets its view model and declares its default view-model factory through unclear short names (androidx.lifecycle.p1, u1, and a helper class com.google.android.gms.gcm.e with a method l). That makes the code hard to read and hard to check. Use the standard AndroidX lifecycle ViewModelProvider types instead, so the lookup and the Hilt factory override read plainly. Keep the behaviour the same.

Right now setUpView casts the fragment to u1 and passes it to new com.google.android.gms.gcm.e(...). It then calls .l(UsernamePasswordProvisionViewModel.class) and casts the result to UsernamePasswordProvisionViewModel. getDefaultViewModelProviderFactory returns p1 and wraps super's factory through Hilt's DefaultViewModelFactories.getFragmentFactory. Going by the roles these play, u1 is probably ViewModelStoreOwner, p1 is probably ViewModelProvider.Factory, and the gcm.e/l pair is probably ViewModelProvider and its get. I still need to confirm that against the lifecycle library before I rename anything. So I'll import ViewModelProvider.Factory and ViewModelStoreOwner, construct androidx.lifecycle.ViewModelProvider with the fragment, and call get.

I want the public API here, not a local alias or wrapper around the odd names. The Hilt override has to keep working, and keeping the real Factory return type makes it clear that the wrapped factory is what ViewModelProvider uses. The same pattern appears in the accounts, device-list, preset-message and reminder fragments, so they get the same treatment for consistency. The accounts fragment also has z0.n, which I'm swapping for ViewCompat.setAccessibilityHeading. Behaviour should not change: the view model is still looked up in setUpView, so it is only available once the view exists. A test should check that the fragment still receives a Hilt-injected UsernamePasswordProvisionViewModel, and that this is the same instance when looked up twice from the same owner.